When the settings are invalid, the CMBI plugin is never set up. Calls from initSDK, pay, game events and fps still reach its interface and event logging, and these should be quietly skipped. Today they fail on the missing configuration. Logging must not break the SDK's other calls.

Right now, sdkInterface and gameEventLog in CmbiPlugin use mbiConfig straight away. They pass it to MbiUtils.getInterfaceLog or getGameEventNewLog and then write to interface.log or event.log. mbiConfig is only assigned when the plugin initializes. With invalid settings the plugin never initializes, so the field stays null. The callers probably still route initSDK, pay, gameEvent and fps through here, so the MbiUtils helpers get a null config and fail.

A plain null check at the top of each method that returns early is the narrowest fix. It drops the log line, and that is fine because there is no log dir to write to anyway. Guarding inside write or MbiUtils would spread the change wider, and the config is needed for building the message in any case. I'll document why the check exists. A test should build a bare CmbiPlugin and call both methods without any exception.